Every place that reads or writes app preferences has to cast `AppState.getStore().prefs` to `SharedPreferences` first. This is noisy, and in some files the `android.content.SharedPreferences` import exists only to support that cast. The store's preferences should be usable directly, with no cast at each call site.

Right now every handler that persists a setting wraps the store's `prefs` in a `(SharedPreferences)` cast before calling `edit()` or `getString()`. That includes the star toggle in StarOrExportTask, which saves "dash_stars", as well as HUD style, language, logger PIDs, expenses and the other settings. The cast is there because `prefs` is probably declared with a looser type than `SharedPreferences`. The cleaner fix is to declare it as `SharedPreferences` on the store itself, not to move the cast into a helper, and I still need to check that declaration. With a precise type, every call site can drop the cast.

Once the casts are gone, the `SharedPreferences` import is unused in files that never name the type elsewhere, such as StarOrExportTask, HudStylePersister, SaveAction, TextStateUpdater and ActionLambda. Files that declare a `SharedPreferences.Editor` variable keep the import. A few nearby casts on `tripCategories` and `connectionMessage` also look removable if those fields are already typed. The change should not alter behaviour: the same keys and values are written with `apply()`. A build check is enough, plus a test that toggling a star still stores the comma-joined IDs under "dash_stars".